The group edit presenter still reaches the server through the old ServiceLocator singleton and imports ApiCallback from its old package. The other presenters and adapters now go through the shared local store, and this class should do the same. Until it does, requests are set up in two different ways, and the class may stop compiling once the old API path goes away.

EditPresenter's deleteGroup and updateGroup each call ServiceLocator.getInstance().getApi(context). They wrap the result in an ApiCallback taken from app.api. Nearby classes such as RankPrePresenter and GroupUserAdapter are moving to app.database.ApiCallback. They build their calls through loader.createLocalStore().getApi(context), which probably puts the user's Authorization header on the request in one central place, as the ApiService doc describes.

I will swap the ServiceLocator access for loader.createLocalStore().getApi(context) and change the ApiCallback import. The requests themselves stay the same: deleteGroup(group.getId()) and updateGroup(new SendGroupModel(group)), with the same onSuccess paths, one to openGroupList and one to the group-carrying response check. The delete path still calls showSnack directly. I am not changing that here.

I still need to confirm that BasePresenter exposes `loader`, and that the new ApiCallback has the same onSuccess and onError signatures. I also need to check whether any other caller still depends on ServiceLocator.

A test should pin down two things. A delete response should reach openGroupList. An update response without a group should not notify the view.